When buying a giftcard fails, the app currently does nothing. The card stays open until its timer closes it, the paired device is never told about the error, and the user gets no message. A failed giftcard purchase should close the card at once, report the error to the connected device, and show a generic error message.

Right now `GiftcardReceiptCallback.failure` has an empty body, suppressed as an empty method, so it ignores the `error_code` and `message` it receives. The success path already forwards the receipt through `SmartphoneDataHandler`. On failure nothing happens, so the giftcard card in `CoinsHandler` stays up until the `hideLayout` runnable that was queued with `postDelayed` fires, and the other side never learns the request failed.

I'll follow the same pattern the buttons use to close the card: remove the pending `hideLayout`, then post it right away, so the card closes immediately and only once. Then I send a `GenericError` built from `error_code` as JSON via `sendData`. The Toast gets posted on `mHandler` because the callback probably runs off the main thread. `SubscriptionCallback.failure` gets an error send built from `true` instead of `error_code`, and the same Toast. A test should check that on failure the card hides once and a single error payload goes out.